The live screen tests can fail depending on which test class ran before them. Screens left open by earlier test classes stay registered for show events. They react to events meant for the current test, so results depend on run order. Each test in the player and watcher test classes should start free of receivers left by earlier tests.

Both LivePlayerActivityTest and LiveWatcherActivityTest share one LocalBroadcastManager instance across the whole run, because the manager is a static singleton. The tearDown in each class ends the screens that test opened. But receivers registered by screens from earlier test classes can still sit in the manager. When a show event is broadcast, those stale screens get it too and act on it, which makes the tests order-dependent. The simplest fix that needs no change to production code is to throw away the singleton before each test. Then LocalBroadcastManager.getInstance builds a fresh one and the old receivers are no longer reachable.

I'll put a static helper in LiveWatcherActivityTest that clears the manager's static mInstance field through ReflectionHelpers, and call it from a @Before in both classes. The player test imports it statically. That field name is an internal detail, so it probably needs a look if the support library changes. Clearing it after activities have started would cut them off from events, so the reset has to happen in setUp, before any screen is built.